The post share screen talks to the share SDK and to our own image and request helpers through names that say nothing. The platform type is a bare `f`, the post call is `b`, and helper calls like `load` do not say whether they fetch an image, download a file or send a request. Nobody can read or review the sharing flow without guessing what each call does, and mistakes slip in easily. Switch this screen to the descriptive names, in step with the other share screens. QQ, Qzone, WeChat and WeChat Moments sharing, and the "post/shared" report, must behave exactly as they do now.

PostShareFragment overrides four platform entry points: shareToQq, shareToQzone, shareToWeixin and shareToWeixinCircle. Each one takes a platform value of type `f`. When `attachment` is non-empty, it builds an ImageLoader with a platform-specific callback (QqShareCallback, QZoneShareCallback, WeixinShareCallback or CircleShareCallback) and calls `load(attachment)`. When `attachment` is empty, it does nothing. The callback later fills in content and calls postShare, which hands the platform to `socialService.b(...)` with a PostShareListener. There is also a request that reports the share to "post/shared" with the postId, sent through a ReferrerLoader's `load`. The control flow itself is fine. The problem is that `f`, `b` and the overloaded `load` are unclear, so you cannot tell from this file what each step does.

I'm switching to the meaningful names: SHARE_MEDIA for the platform type, FileDownloader with `download` for fetching the attachment, `postShare` on the social service, and `sendRequest` on ReferrerLoader. I'm not adding comments or wrapper methods around the unclear names. Wrappers would keep two names for the same thing, and the other share screens are moving to the same vocabulary. Every condition stays the same, including the empty-attachment guard and the "post/shared" path and response class, so the behaviour should not change at all.

This cannot be done in this file alone. The four share methods carry @Override, so BaseShareFragment's declarations have to take SHARE_MEDIA at the same time. Each callback's constructor and its `platform` field also have to switch from `f`; CircleShareCallback needs it, and the QQ, Qzone and WeChat callbacks probably do too. GameShareFragment overrides the same methods, so it moves in step. ReferrerLoader's method rename affects every implementor and caller. PostRequestCallback is probably one of them, but I still need to check the rest of the project for other users of `load` on it, and for other users of ImageLoader.

For verification, the first thing is that everything compiles with the overrides intact. After that, a test should confirm that each of the four platforms, given a non-empty attachment, starts exactly one download and then posts to the same platform value it was given. An empty attachment must stay a no-op. The share report must still send a request to "post/shared" carrying the fragment's postId and parsing a PostActionResponse.